The podcast player screen has several small lifecycle and state problems. The repeat mode always reports OFF, even when the loaded playlist has a different mode, so reloading the playlist loses the user's repeat setting. Sharing an item with no title and no url yields a bare "listening to" sentence with nothing after it. Cache sync runs can pile up and overlap when both services connect or the cache file loads. Services that were requested but had not finished binding are never unbound on teardown. All of these should behave correctly so playback state and service connections stay consistent.

Right now currentRepeatMode ignores the playlist entirely and always returns Playlist.RepeatMode.OFF, and its comment says as much. Callers that save the mode before a playlist reload and restore it afterwards therefore always restore OFF, which silently drops whatever repeat setting the user had. I want it to read playlist.repeatMode when a playlist exists. It should fall back to OFF when there is no playlist, or when that field is null, so callers never receive null.

describeItem builds a text from title, details and url, then always wraps it in R.string.listening_to. When the item has no title and no url, the text is empty, yet the user still gets the wrapper sentence with nothing in it. I only wrap the text when it has content and otherwise return an empty string. The doc comment has to change, since it currently promises the result is always wrapped. Whoever calls describeItem for sharing probably ought to handle the empty case. I'll check that rather than assume it.

CacheSyncTask is started from three places: when the audio service connects, when the cache service connects, and when the Podcast25718_cache.dat file finishes loading. The comment explains why it runs twice, since either service may bind first. Each of these sites simply overwrites cacheSyncTask with a new task. The old one keeps running, so two syncs can work on the same playlist at the same time. Before starting a new task I cancel the previous one with cancel(true). I could skip the new run while one is in flight instead, but a later run may be the first that sees both services bound, so replacing the old run is the right call. Cancelling only helps if doInBackground checks for cancellation; that still needs a look.

A related hazard is that doInBackground reads the outer playlist field several times. If the activity swaps or clears that field partway through, the task can see a non-null playlist in its check and then a different or null one later. I take a local final copy of Podcast25718.this.playlist at the start and use it throughout. The audioCacheService field is read the same way; I'm leaving it as is for now, but it deserves a check.

In teardown, unbindService is called only when audioBound or cacheBound is true. Once bindService has been requested, the connection is registered even though onServiceConnected may not have fired yet. Skipping the unbind in that window leaks the connection. I widen both conditions to include audioBindRequested and cacheBindRequested. The existing code already clears both flags together after unbinding.

Tests should cover several cases. currentRepeatMode should return the playlist's mode, and OFF when there is no playlist or a null mode. describeItem should return an empty string for an item with neither title nor url, and the wrapped text otherwise. Triggering a sync twice in a row should cancel the first task. Destroying the activity before either service connects should still unbind both connections.